MusicPlayer, the start screen and the main list all inherit from f.h_2, a base class whose purpose is unclear. They should be ordinary Android activities, so their behaviour is easier to follow and no longer rests on a base nobody can explain.

Right now MusicPlayer extends h_2, imported from package f. InCommence and MainActivity do the same. I can't tell what h_2 adds over a framework activity. MusicPlayer already uses the framework android.app.AlertDialog, Dialog and ProgressDialog, plus a plain AdView, so basing it directly on android.app.Activity fits how the class is written. I'm choosing Activity over a support-library base because nothing here seems to need one, and a plain Activity adds no new dependency. I'll switch all three screens together, dropping the f.h_2 import and adding android.app.Activity in each.

The risk is that some code relies on a method or override that only h_2 supplies. Examples are action-bar or fragment-manager calls, and theme handling that MaterialSearchView in MainActivity might expect. I still need to check every super call and inherited member across these classes and the other changed files. The manifest themes also need a look, so each screen still starts.

A test should confirm that the start screen still hands off to the list. It should also confirm that search still filters the list, and that MusicPlayer still opens its dialogs and the ad view without crashing.